The user homepage screen no longer builds against the current base module and utility library. It still calls helpers and callbacks under names and shapes those libraries no longer offer. That covers the click and toast helpers, the clipboard helper, the current-user id, the good-number label, the room-join callback and the network callbacks. It needs to compile and behave as before: debounced clicks, copying the id, grey plain ids or highlighted good numbers, hiding the bottom bar on your own page, and joining a room. It also must not crash when the "account missing" view has already been shown.

The activity wires several views through `p.b(view, this)` and shows messages with `ToastUtils.b(...)`. I can't tell what these names stand for, and they don't match the public API of the blankj utility library the project uses. The plain intent is "single-click debouncing" and "show a short toast". So I'll use the library's named calls, `ClickUtils.applySingleDebouncing` and `ToastUtils.showShort`. Importing `ClickUtils` and dropping the `p` import follows from that. This keeps the same views debounced (transfer, in-room, gift wall, honor medal, copy id), and `user_id_tv` keeps a plain click listener.

Next come the base-module calls that have moved. The clipboard helper is `ClipboardUtil.copy` now. The current user id is read as `UserManager.uid` in three places: the self-page check that hides `ll_bottom` and `transfer_iv`, the `setSelfVisible` toolbar flag, and the first argument to `addConcern`. The old code mixed `getUserId()` and `getUid()`, so settling on one property also makes the code consistent. I still need to confirm that `uid` is an Int so the `userId.toInt() ==` comparison compiles, and that its type fits `addConcern`. `NetService` now exposes `personalHomepage` and `userVisit` with a `Callback<T>` parameter. Every anonymous callback here is written as an interface implementation, though, and `Callback` is probably a class in the base module now. So each object expression needs a constructor call: `Callback<BaseBean>()`, `Callback<UserHomePageInfoBean>()`, `Callback<FollowBean>()`. `RoomJoinCallback` names its completion hook `onSuccess` rather than `onFinish`, and the override has to follow or it won't compile.

The ID label changes shape too. `LiangView.setGoodNumber` with named arguments goes away in favour of positional `showId`. When `good_number_state == 1`, I pass the good number, `true` and `11f`. Otherwise I pass the plain `user_id`, `false`, `11f`, then `"#FF9A1E"` and `"#999999"`. The grey `#999999` carries over from the old call. The orange value probably fills a highlight-colour slot that comes before the plain colour. I should check the parameter order in `showId` so grey really lands on the plain id.

There's also one real behaviour fix. In the homepage failure branch I hide the content and bottom bar, then look up the `no_account` ViewStub and inflate it. A ViewStub removes itself from the hierarchy once inflated, so if the failure path runs a second time, `findViewById` returns null. The stub is then dereferenced and the app crashes. Returning early with `?: return` is the smallest fix. By then the placeholder is already up and the status bar style was set the first time, so nothing is lost.

I'm not touching the existing assumptions. `userId.toInt()` still requires a numeric id, as the comment says. A non-numeric id would throw, but changing that is outside this work. `userVisit2` still ignores both success and error.

As for tests, the most useful one pins the no-account path. Trigger the homepage error twice and check that the placeholder appears once with no crash. I'd also check that viewing your own id hides `ll_bottom` and `transfer_iv` while another user's id shows them. Two more checks: a good-number user renders the good number highlighted and a plain user renders `user_id` in grey, and a rapid double tap on a debounced view fires `onClick` only once.